The detail screen test that downloads and plays a video needs the emulated media player to accept the downloaded file. Without that, setting the source fails, and the screen now falls back to the thumbnail and play button. The test should exercise real playback, not the error path.

In detailDownloadsAndPlaysVideo, the video file reaches CatchDetailActivity, which calls videoView.setDataSource with the local path, then sets muted looping playback and prepares. Under Robolectric, ShadowMediaPlayer probably rejects a data source it has no media info for and throws. The activity catches that Throwable. Until now it only logged it and left the video view visible, so a failed source went unnoticed. The activity now hides the video view and brings back videoThumbView and videoPlayButton on any error. That makes the missing media info visible to this test.

The file path comes from the download, so I don't register one fixed source. I install a provider at the start of the test that answers for any source with new ShadowMediaPlayer.MediaInfo(1000, 0). That is a short duration with, I assume, no preparation delay, so prepare can complete inside the test. The provider is static state, so I still need to check that Robolectric resets it between tests. The test should keep pinning the playback path: after the download the video view is shown and the thumbnail and play button are not.